Static and text font items take their wrapped font under different-looking names than callers expect, and the static font's promo image URL is typed as possibly missing even though it always exists. Callers need a consistent constructor parameter name and a non-null promo without defensive null checks.

Today StaticFontItem takes a BaseFont under the parameter name `font` and passes it to the BaseFont copy constructor. TextFontItem does the same. Any caller that uses named arguments must write `font =`, which reads poorly next to the BaseFont type. I'm renaming the parameter to `baseFont` in both classes so named-argument call sites match. Positional callers are unaffected. Call sites that pass `font =` by name will break and need updating, so I still have to search for them.

getPromo in StaticFontItem returns `String?`, but both branches of the locale `when` return `getImageUrl(...)` for the Promo or EnPromo webp. I'm narrowing the override to `String`, which Kotlin allows as a covariant return. Callers holding a StaticFontItem get a non-null value. Calls through BaseFont still see the nullable base signature, so those call sites keep their checks. I need to confirm getImageUrl itself returns a non-null String. A test should check that getPromo yields the Promo URL for Russian locales and the EnPromo URL otherwise.